The shop jobs test follows a points exchange from the confirm screen through the success screen and the integral history. It never opens the exchange list (兑换列表) that users reach from the points screen. Nothing checks that a freshly placed order appears there. A broken order list could go unnoticed. The test should open that list after the exchange and confirm the 智能门铃 order appears under 处理中 with the 2000 points it cost. It should also confirm that 已完成 stays empty.

Right now the exchange test in ShopJobsTest places an order for 智能门铃 and checks the success screen. It then waits on IntegralHistoryActivity until its PullToRefreshListView shows two rows, and afterwards reopens ConfirmExchangeActivity to show that a second exchange is refused. The points screen's tv_exchangelist entry is never tapped, so ExchangeListActivity, with its 处理中 and 已完成 tabs, has no coverage. The order the backend just recorded may never reach that screen, and no test would notice.

I'll place the new check right after the history check, while the order exists and before the refused second attempt. From there I tap tv_exchangelist on the points activity and take the next started intent from its shadow. I build ExchangeListActivity from that intent, not from a hand-made one, so the test also covers the navigation. The tabs live in a ViewPager, R.id.viewpager. I expect page 0 to be 处理中 and page 1 to be 已完成, each holding a PullToRefreshListView with id mpulltorefreshgridview. Both pages need to be built by the time setup finishes; that probably relies on the pager's default off-screen limit, and I should confirm it. The lists load asynchronously, so I wait until both adapters are set before counting rows.

The assertions I need:
- processing has exactly one row;
- that row's item_tv_title is 智能门铃;
- its item_tv_price text contains 支付积分:2000, since the exact formatting around it may vary;
- done has zero rows, so an unfinished order isn't counted as completed.

This needs an import for ViewPager and for ExchangeListActivity. The existing rowText and waitFor helpers should cover the rest.